When trip data has no "passengers" entry, deserializePassengers gets null back from Gson and stores it in a non-null list variable, which can crash later instead of simply giving no passengers. Missing passengers should yield an empty list so callers can rely on a non-null result.

Right now deserializePassengers builds a Gson with the DateLongFormatTypeAdapter and assigns the result of fromJson directly to deserialized. When "passengers" is absent, Gson returns null rather than throwing. Kotlin takes the platform-typed result as non-null, so null reaches the non-null variable. The surrounding catch only keeps the empty list when an exception is thrown, so this null case bypasses it. The existing comment even says so.

I'll make the nullability explicit by calling fromJson with an ArrayList<TripPassenger>? type argument and fall back to a fresh ArrayList with the elvis operator. That handles the missing-key case at the point where it happens and doesn't depend on an exception. I'll update the comment to match. A test should feed data without "passengers" (and JSON null) and expect an empty, non-null list. A normal passengers array should still deserialize as before.